When the service is started again while an earlier routing request is still running in the background, the first request to finish stops the whole service. Any later request can then lose its context or run against the wrong address type. The service should stay alive until every routing request it has launched has finished, and each request should use the address type that was in force when it was made.

Today every start that has a non-empty mIpAddressArray launches a new IpRoutingTask, and each task calls stopSelf() unconditionally in onPostExecute. With two overlapping starts, the first task to complete stops the service while the second is still doing its DNS lookups and route requests. A second problem is that doInBackground probably reads the service's ipAddressType field on the background thread. That field can be overwritten by a later start before an earlier task reads it, so one request could be routed with another's type.

I'll add a pending-task counter, mPendingTasks. It goes up right before each execute and down in onPostExecute, and stopSelf() is called only when it reaches zero. Both of those run on the main thread, so a plain int is enough and no locking is needed. I'm choosing this over stopSelf(startId) because the task is started from the message handling path, where the startId may not be at hand. For the type, the task captures NetworkIpService.this.ipAddressType in a final field of the same name when it is constructed. That shadows the outer field without touching the existing uses in doInBackground. If onPostExecute throws before the decrement, the count could drift, but only the Logger.d call comes before the decrement in the try block. A test should start two overlapping requests with different types and check two things: the service stops only after both finish, and each task routes with its own type.